News that arrives through FCM cannot be stored as push news of its own kind. The resident notification job also has no dependable way to get one article to show. The resident job should first use a recently cached article of its own type. If there is none, it should pull a page from the server and cache it. As a last resort it should show any stored push article of any type. FCM-delivered articles should be saved under their own type, and articles already stored should be skipped. Without this, the notification can end up empty and the same articles can be stored twice.

This data source already knows how to drop articles whose ids are stored: `filterAndReserve` asks `pushNewsDao().findExistingIds` and removes the matches. `PushType` only covers morning, other and resident, though. Nothing here gives a caller either "one article for this push type" or "store these pushed articles". The resident job and the FCM service both need exactly that. So I'm adding `TYPE_FCM_PERIOD(4)` and two suspend functions, `loadPushArticle` and `syncPushArticles`, and pointing both callers at them.

`loadPushArticle` first asks the DAO for the newest article of the given type within `cacheTime`. If that finds nothing, it calls `api.fetchPushedArticles(count, type.value, language)` on `ioDispatcher`. Only a `LocationResult.Success` with non-null `initData` gets stored, and then the lookup runs again. A failure or a null payload must not throw; it just falls through to the last step. That step loops over every `PushType` entry with `Long.MAX_VALUE`, so some stale article is still better than a blank notification. The server path stays behind `type.value > 0`; all current entries pass that check, but it guards against a type that has no server counterpart.

`syncPushArticles` is public so the FCM service can reuse the same de-duplication rather than writing to the DAO itself. It returns early on null or empty input, because otherwise the id lookup would build an `IN()` with no placeholders. Each entity gets `time++` from one `System.currentTimeMillis()` call, so articles in a batch get distinct, increasing timestamps. `findFirst` probably orders by that timestamp, which needs a check. `maxId` is passed through as given, and FCM passes null.

Tests should cover several cases:
- an empty or null list inserts nothing
- already-stored ids are skipped
- a batch of three gets T, T+1 and T+2
- a failed server fetch still returns an article cached under another type
- a fresh cache hit never calls the API